On the invitation creation screen, the public link row shows either the "add" icon or the link text depending only on whether the invitation is editable. Editable invitations therefore never show their existing public URL. The add icon should appear only when a public link still needs creating; otherwise the URL should show.

The public link row, linlaPublicLink, is visible for guest invitations that have a publicUrl, or that have periodType 2 with an end date and a user email. Inside that row, ivPublicLinkAdd is shown when session.canEdit() is true, and tvPublicLink is shown when it is false. Editability is the wrong question here. An editable invitation that already has a public URL still gets the add icon, and its URL text is hidden. I want the session to answer a narrower question: does a public link still need to be created? It probably checks the permission, the period settings and whether publicUrl is already set. Both views should then key off that one answer, so exactly one of them is always visible, as it is now.

tvPublicLink.setText(invitation.publicUrl) stays as it is. I still need to check the case where the text view is shown while publicUrl is null. The new session method has to exist, and it has to follow the same rules as the row's own visibility condition. Tests should cover three cases: an editable invitation with an existing publicUrl shows the text and not the icon; an editable invitation without one shows the icon; a read-only invitation shows the text.